The SBA assessment model's fields are being renamed. The total becomes `score`, the approval status becomes `status`, and the approval remark becomes `headteacherNote`. The resubmit path still builds its copy with the old names, so it no longer matches the model. It needs updating so teachers can resubmit a corrected assessment for approval.

Right now `resubmitSba` copies the existing row with fresh classwork, midterm-project and exam scores, grade and teacher remark. It sets the total as `totalScore`, sets `approvalStatus` to PENDING_APPROVAL and clears `approvalRemark` to an empty string. It then hands the result to `repository.submitSbaWithOutcome` and passes the outcome to the callback. Because the fields are renamed to `score`, `status` and `headteacherNote`, those named arguments stop compiling. The fix is a straight rename in this function with no change in behaviour. The header comment also needs to say "headteacher note" rather than "approval remark".

Other places must follow the same renames. `runSubmitSba` also switches `teacherName` to `publishedByTeacher`, and the repository and mappers probably need a look too. A test should check that a resubmitted row comes back with status PENDING_APPROVAL, an empty headteacherNote and a score equal to the computed total.